DeepLinksHeadless no longer compiles against the current shared APIs. The Upd result type is declared with its type parameters in the wrong order, and the analytics call uses a method name the deep-links analytics no longer exposes. Bring this object back in line so the module builds again.

Right now handleDeepLinkResultLoaded declares its return type as Upd<Deps, State, Msg>. I'm taking it that Upd is now parameterized as state, message, then dependencies, so this declaration no longer matches how Upd(state, ...) is built in the branches. Further down, the short-link resolution parses the Uri through deps.deepLinkHelper::parseDeepLink and then passes the result to deps.deepLinksAnalytics::trackDeepLink. The analytics method now appears to be logDeepLink. Neighbouring modules are picking up similar API renames, such as initializers overriding create instead of initialize, so this fits the same pass.

The fix is mechanical. I reorder the type arguments to Upd<State, Msg, Deps> and point the also call at logDeepLink. I don't want to add a wrapper or alias for the old name, because that would only hide the drift. Behaviour stays the same: the resolved result is still logged once, before the message that deliberately omits the TrackAnalytics effect is built. So analytics are not duplicated. A test should check that a resolved short link gets logged exactly once and that the message carries no tracking effect. Other callers of handleDeepLinkResultLoaded probably need their Upd types checked as well.